Several connect-center test classes each autowire their own DataBaseService and hand-build a DataBase registration: set isUsed, build connect info, save. The copies have drifted; some check that the save returned 1 and others don't. Registering a database from a test should work one way everywhere, so new tests stay short and a failed save shows up at once.

In ConnectDataBaseRestTest, openRegisteredConnectionById builds a DataBase inline. It sets isUsed to "1", builds connect info from secondDatabaseUrl() and password(), then calls dataBases.saveDataBase without checking the result. The class autowires its own DataBaseService only for this, and imports Map and Autowired. DbsRoutingTest and DataBaseServiceTest have their own private register helpers. Only the DataBaseServiceTest one sets classId and asserts the save count. I'll move that fuller version into ConnectTestBase as registerDatabase(classId, isUsed, url) and make dataBases a protected field there. Adding it to the shared base is simpler than a separate utility class, since connectInfo, database and password already live in the base.

Here the test becomes a single call, registerDatabase(null, "1", secondDatabaseUrl()). Passing null for classId keeps the old behaviour, since classId was never set before. The one difference is the new assertion that saveDataBase returns 1, which is wanted. The local field and the Map, DataBaseService and Autowired imports then go away. The test should still show that getConnectByCode opens secondDatabase() as the catalog.